Several dialogs in the visa policy screens build a CommonDialog by passing a bare -2 as the height argument. A reader has to know that -2 means "wrap content" to follow the code. These calls should state that intent directly, and the dialogs must size and behave exactly as they do today.

In VisaPolicyTaskFragment, the deduction workload dialog (built from item_order_visa_content4) and the local recycler_view picker dialog both pass -2 as the third CommonDialog constructor argument. The carrier picker in VisaPolicyTab does the same. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so replacing the literal with that constant keeps runtime behaviour identical. It only makes clear that the argument is a layout size and not some dialog-specific code. I could add a named constant inside CommonDialog instead, but the platform constant already exists and is what the literal means. I still need to check that CommonDialog applies this value as a LayoutParams height.

The fragment probably already imports android.view.ViewGroup, and I need to confirm that. VisaPolicyTab needs a new import. The local simpleDialog in the recycler_view method shadows the field, and I leave that as it is. There is no behaviour to test. At most, a check should confirm that each dialog still wraps its content.